The order list tests depend on the signed-in member having an unpaid, cancelable order. The shared server seed should not carry that order, because it would change unpaid counts on other screens. These tests still need one to exist, as placing an order would leave it, without disturbing other tests.

OrderListActivityNewTest extends SignedInShopTest and opens the list by status and tag type the way the profile screen does. Its cases probably expect an unpaid order under the unpaid tab. If the seed holds no unpaid order, then something has to supply one. Putting it into the shared seed would shift the unpaid counts that other lists and tests depend on. So I want the order added only for the test classes that need it.

I'll put one helper in OrderScreens that adds order 9002, unpaid and cancelable, to the server's orders table. The cancel and detail tests will call it too. In this class I'll call it from a static @BeforeClass method using the inherited static server, so it runs once before any case. I still need to check that server is static and exists before @BeforeClass runs. I also need to check whether it is rebuilt for each class or shared across classes. If it is shared, the added order would leak into later classes. The test should pin that the unpaid tab lists order 9002.